The shared deferred action's case 17 is supposed to dismiss a bottom sheet, but today it treats its target as the sign-up completed screen's props and runs that screen's close command. Call sites that pass a sheet holder get the wrong behaviour, or a failed cast. Case 17 should run the sheet's dismiss callback, and do nothing when the sheet state or the callback is absent.

DeferredAction is a single Function0 that switches on caseId and casts target to whatever that case expects. Case 17 currently casts target to SolviToCompletedProps, reads its content, and runs content.onClose as a Function0Command. The sheet-dismiss call sites that use case 17 pass a sheet holder, not those props, so the cast is wrong for them. The fix is to make the case match those call sites: cast to SheetHolder, read its state as a SheetState, and run state.dismissCallback, which is a Function0Wrapper. I keep the two null guards. A null state or a null dismissCallback stays a silent no-op and still returns Unit.INSTANCE. I could add a separate case number for sheets instead, but nothing suggests case 17 still needs the old completed-screen behaviour.

The same pass moves the file's Function0 and Unit imports from the kotlin packages to functions.Function0 and stdlib.Unit, as other files are doing. I still need to check every site that builds a DeferredAction with case 17 and confirm it passes a SheetHolder. A test should pin down three things. Case 17 invokes the dismiss callback exactly once. It returns Unit with no error when the state is null. It does the same when dismissCallback is null.